The sticker pack details screen and its tests rely on unexplained magic numbers and leftover noise. The action bar is configured with a bare integer for its display option, several views are cast when they needn't be, and the whitelist-check background task uses vague names and a throwaway local. The tests compare visibility against raw integers. Anyone reading this code has to decode the numbers to understand what is meant. I want it to read clearly and to state its intent through named framework constants, with no change in behaviour.

In onCreate, StickerPackDetailsActivity calls setDisplayOptions(16) on the support action bar. It then sets a custom view. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM. So the behaviour stays exactly the same if I pass the named constant, and I import androidx.appcompat.app.ActionBar for it. I pick the androidx class, not the platform android.app.ActionBar, because the value goes into getSupportActionBar().

The rootView assignment has redundant parentheses, and the sticker_list lookup has a RecyclerView cast. findViewById is generic these days, so neither one is needed. Neighbouring lookups such as already_added_text already go without a cast. Dropping them keeps the style consistent.

In the whitelist task, doInBackground takes a varargs parameter named arr and copies element 0 into a local called obj before it checks the activity reference. I'll rename the parameter stickerPacks and read stickerPacks[0].identifier inline. This still happens after the null check on activityRef.get(), so the early return of false is untouched. Like before, the code assumes the task is always executed with at least one pack.

The tests in StickerPackDetailsActivityTest check visibility with 0, 4 and 8. Those should become View.VISIBLE, View.INVISIBLE and View.GONE. The assertions then pin down the same states in readable form: the divider shows after a scroll and hides after scrolling back, and the add button gives way to the already-added text once the whitelist provider is present. Since nothing here changes runtime behaviour, those tests should keep passing unchanged in meaning.